The constants dashboard screen no longer builds against the updated shared core and dashboard libraries. Their APIs have changed. The user role checks are now called as functions instead of read as properties. The dashboard entry model has renamed constructor parameters. The dashboard input exposes its custom messages as properties instead of setter methods. A health data object may now arrive as null. The interactor must be brought in line with these APIs so the module compiles again. Patients and professionals should see the same dashboard entries, flags, messages and case handling as before.

The interactor builds the dashboard overview for constants. For a patient, it fetches case ids when none are stored. Otherwise it parses the first case id from CareTeamListHelpers into caseID. It only sends the idNat request when User.instance.isPatient holds, splitting idNat on the first ";". It then fills two lists of DashboardEntry, one for entries in the dashboard and one for entries out of it. Each entry takes a code or id, a label, and a subtitle picked from resources or left empty. It finally configures the input with a "no data" message and a "minimum entries reached" message. None of this logic is wrong. The shared libraries underneath it changed shape, and this file still uses the old names.

On User, isPatient and isPro are now functions. Every role check becomes isPatient(). That covers the case-fetch branch, the else branch that parses the first case id, and the guard before the idNat request. The sibling interactors for data history, all data and health data need the same edit, along with their isPro() checks, or the module still fails to build. DashboardEntry now names its parameters id and necessary instead of key and canRemoveFromList. The input object exposes noDataCustomMessage and minEntriesIntoInListCustomMessage as assignable properties, so the old setter calls turn into assignments. I could add compatibility shims in the libraries to keep the old names working. That would spread the old API further, and the other interactors are already being moved to the new forms, so I follow them here too.

The values passed stay exactly as they are. Main-goal entries still get true. Secondary-goal entries, and the ones with an empty subtitle, still get isNecessary, and only when it is non-null. The entries built from primaryHealthDataObjectList and otherHealthDataObjectList still pass only id, title and subtitle. The new name necessary reads more naturally next to isNecessary than canRemoveFromList did. Still, the two names suggest opposite meanings, so I want to check how DashboardEntry and the dashboard view use necessary. Entries that could be removed before must stay removable now, and fixed ones must stay fixed.

PerformActionOnModelListener now takes HealthDataObject_Couchbase?. This probably reflects that looking up a health data object by id can return nothing, and callers already hold a nullable value. I still need to check the listener body. Any place that uses healthData must handle null instead of assuming a value, or it will not compile or will crash at runtime. The related performActionOnModel override in the all-data interactor also moves from Array<out String> to Array<String>, and that should match whatever the action handler interface now declares.

A few edge cases stay as they were. caseID remains -1 until the case fetch succeeds. A patient whose idNat has no ";" still uses the whole idNat for both parts. The !! on code, label and id still throws on missing data, as it did before. I am not changing these behaviours, only the calls around them.

Tests should pin down the following. A patient with stored cases gets caseID from the first case id. A professional does not send the idNat request. The overview lists contain entries with the expected id, title and subtitle, and their necessary flags match the values passed before. The input carries both custom message strings.